In search results, scrolling to load more just reloads the first page over and over, so users never get past the first set of products. Loading more should fetch the next page for the current query, while a new search still starts from page one.

Right now searchProduct always sets mCurrentPage to 1 before doing anything else. loadingMore calls super.loadingMore() and then searchProduct(mSearchContent). The base probably advances mCurrentPage there, but that gets thrown away, so every load-more request asks for page 1 again. The reset belongs to a fresh search, not to the paging path. One option is to split the request into a separate method that skips the reset. I'd rather keep the single entry point and have loadingMore set a one-shot mLoadMore flag before calling searchProduct. searchProduct resets the page only when the flag is false, then clears it at once.

Clearing the flag right away matters. Otherwise a user-typed search after a load-more would keep the advanced page. The comment about storing mSearchContent before the empty check still holds, since an empty query is reused by loadingMore. A test should show that loadingMore requests a page past 1 for the same query, and that a following searchProduct call goes back to page 1.